The ISO 8601 date class formats its string output by reading calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to know the Calendar field numbering to tell which value is the year, the month or the milliseconds. That makes the formatting code hard to review and easy to get wrong. Please make the field reads self-describing. The formatted output must not change at all.

The formatting method sets a GregorianCalendar to the stored millis shifted by the offset in minutes. Per the existing comment, reading fields in GMT then gives local wall-clock values. It appends year, month (plus one, since the month is zero-based), day and, unless dateOnly is set, hour, minute, second and an optional millisecond part. Every field is fetched with a raw literal: get(1), get(2), get(5), get(11), get(12), get(13), and both isSet(14) and get(14). The code is correct, but nothing on the page says that 11 is the 24-hour hour rather than the 12-hour one, or that 5 is the day of month rather than the day of year.

I'm swapping each literal for its named constant in java.util.Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly the values being replaced, so behaviour stays identical. That includes the isSet(MILLISECOND) check, which keeps deciding whether a fractional part is written. The class already imports GregorianCalendar. I could reference the constants through that subclass, but GregorianCalendar.MONTH reads as if the subclass defined them. Importing Calendar and qualifying through the class that declares the fields is clearer.

Nothing else needs to change. The padding widths, the separators and the 'Z' branch for a zero offset stay as they are. A test should pin the exact strings before and after. Useful cases are a date-only value, a full timestamp with a nonzero offset (for example millis 0 with offset 60 giving hour 01), and a month boundary, which catches any slip in the zero-based month adjustment.